Announcement cards in the feed get a background tint chosen from their position. Only the deleted-card notice currently adjusts its text colour to that tint. Every other text on a card stays the dark default: the description, sender name, time, publish-later tag, audio texts, like and view counts, and View details. On the darker tints this text is hard or impossible to read. Every visible text on a card should meet a 4.5:1 contrast ratio against its card's tint, for every tint the feed uses, on both live cards and deleted cards.

At present the binding code handles text colour in two places. In the deleted branch (del_flag == 1) it computes the tint with AppUtils.getThemeColor(activity, position, false). It sets txtMessageNew to white when ColorUtils.calculateContrast(Color.WHITE, tint) is 4.5 or more, and to black_new otherwise. In the live branch it resets txtMessageNew to black_new so that a recycled holder does not keep the deleted styling. After both branches it sets card_bg to the same position-based colour. No other TextView on the card is ever recoloured, so the tint logic covers one text and nothing more. That gap is the cause of the problem.

I could copy the contrast check into each branch for each text, but that scatters the same decision across the method. Instead I move the logic to the end of the method, where the background is already set. I compute the tint once, apply it to card_bg, and loop over all the card's text views: txtMessageNew, txtDescription, txtSenderName, txtAnnoucementTime, txtPublishLaterTag, txtAudioInstruction, txtRunTime, txtSlash, txtTotalTime, txtCountLikes, txtWatchListViews and txtViewDetails. Each one gets white or black_new by the same 4.5 rule.

Because the colour is now set unconditionally on every bind, the reset in the live branch becomes redundant and I drop it. I keep the icon and padding reset, and I narrow its comment to match. The per-branch colouring in the deleted branch goes too. Recycling is covered because every listed text is recoloured on every bind, whatever state the holder had before.

One edge case is a tint where white falls short of 4.5. Black_new then has to clear 4.5 instead. I should confirm that against the theme colours rather than assume it. A test should create enough cards to cover each tint of the feed. It should then walk every shown, non-empty TextView under card_bg and assert at least 4.5:1 against the card's background colour. That way a text I forget to list is caught.